Several local variables and parameters in the launcher's activities have names that say nothing about what they hold. There are single letters like `i` for the status extra, numbered names like `intent1`, `intentl` and `LaunchIntent`, and misspellings like `setBackgroundBiutmap` and `imagess`. This makes the code hard to read and easy to misread, especially in the reset/default-launcher screen, where `i` holds a string. These should be renamed to descriptive, conventionally cased names across the affected activities, with no change in behaviour.

In ResetLauncherActivity, onCreate reads the "status" extra into a String called `i`. It then branches on "default" or "reset" to set the intro text, the button label and card visibilities. A null or unrecognised value leaves the layout as it is. `i` reads like a loop index, which hides that it is a nullable string. I'll call it `status`, matching the extra key. The reset button builds an ACTION_HOME_SETTINGS intent named `intentl`, which is easily confused with `intent1`. That becomes `homeSettings`. The rate-us listener's `intent1` becomes `storePage`, since it opens the store listing.

The same problem exists elsewhere, so I'm fixing those in the same pass. In MainActivity, `LaunchIntent` becomes `launchIntent`. `setBackgroundBiutmap(imagei)` becomes `setBackgroundBitmap(base64Image)`, and `imagess` becomes `backgroundBitmap`. In BackgroundSettings, `bgas` becomes `encoded`, `backgroundn` becomes `backgroundName`, and `msg` becomes `event` in onKeyDown. The method rename in MainActivity is the only one that reaches past a local scope. It looks private, but I still need to check that every caller is updated.

I'm deliberately keeping everything else identical. That covers the string comparisons, the null guard, writing launcherStatus before launching settings, the finish() calls and the exception logging. Preference keys like "launcher_background_bitmap" and the intent extra key "status" stay untouched, because they are persisted or shared contracts. Renaming them would break stored data or callers. Tests should pin down that each status value still produces the same texts and visibilities, and that a missing status keeps the layout defaults. They should also confirm that the stored background bitmap still overrides the named background in onResume. Beyond that, a clean compile is the main check.